The saved-state class that keeps one Bundle per string key sits on in-project helpers, `collection.IndexedArrayMap` and `savedstate.BaseSavedState`, rather than the standard AndroidX equivalents. Anything touching its `states` map or its parcel format must know those helpers. It also cannot plug into code built around the AndroidX view saved-state pattern. It should behave as ordinary AndroidX saved state, with a standard map of keyed bundles. It must still write and restore the same keys, bundles and parent state as today.

Today `ExtendableSavedState` extends `BaseSavedState` and holds its entries in an `IndexedArrayMap<String, Bundle>`. In `writeToParcel` it writes `superState` itself with `writeParcelable`. It reads the count through a `size` field. It then copies keys and bundles into two parallel arrays in index order. The parcel constructor reads those arrays back and pairs them by position. The no-arg constructor calls `super()` and then always throws, so only the parcel path ever makes an instance.

I want the class on `androidx.customview.view.AbsSavedState`, with `androidx.collection.SimpleArrayMap` for `states`. `AbsSavedState` has no no-arg constructor, so the throwing constructor has to pass `EMPTY_STATE`. It still throws right after, so nothing changes there. Rather than writing the parent state by hand, I let `super.writeToParcel` do it, so the write and the read stay defined by the same class. That only holds if the parcel constructor hands the source to `AbsSavedState`'s `(Parcel, ClassLoader)` constructor. I still need to check that it does. If it reads the parent state itself, it would read it twice. `SimpleArrayMap` exposes `size()` as a method, so the count must change to match. Its indexed access should keep the array-copy loop working, but I'll confirm `keyAt`/`valueAt` are what that loop uses.

Since `states` is public and its type changes, every caller that reads or fills it needs a look. The same goes for anything that used `BaseSavedState` members. A test should round-trip a state through a `Parcel`, with entries and with none. It should check that the parent state, the keys and the matching bundles all come back in their pairs.